Java callers of the shared Kotlin helpers in package f.m.a have to use a class called `a` with one-letter methods such as `a.W`, `a.N` and `a.V`. Call sites like the chip styling in TagsModel read as noise. The helpers should be reachable from Java under a readable class name with descriptive method names, so the intent of each call is clear.

Several Kotlin files in package f.m.a are declared with @file:JvmMultifileClass and @file:JvmName("a"). Their top-level functions therefore show up in Java as static methods on a single facade class, `a`. In TagsModel the chip TextView is styled through `f.m.a.a.W($receiver)`. Nothing in that call says it applies the chip look. Other call sites have the same problem with `N`, `V`, `c`, `H` and `Y`.

I want to rename the facade rather than add Java wrapper classes. Changing the JvmName to "Extensions" in every file of the multifile class keeps them merged into one facade, and a wrapper would only duplicate each helper. All parts of a multifile facade must share the same JvmName, so every file declaring "a" has to change together. Each Java caller needs the new import and the descriptive method name, for example `Extensions.applyChipStyle` here. I still need to check how each method gets its readable Java name, and grep for any leftover `f.m.a.a.` references, including the LanguagesRepositoryImpl import of `f.m.a.a`. The build compiling is the main test. A quick check that chips still get their style and margins would confirm nothing changed in behaviour.